Across the profile screens, view models and dialogs, code reaches the application context in many different ways. Some files import App from application, others from app.core or app.base. Some call App.provider.context, some App.getInstance(), App.getContext(), App.context(), or App.instance.context. This inconsistency makes the code hard to read and hard to refactor, and it ties each caller to a different accessor. The profile module should get the application context one uniform way, from a single App in the app package.

Right now ProfileScreen imports App from application and reads strings through App.provider.context. It does this for the confirmation dialog's title, message and button labels, for the error alert's title and OK text, and for the no-internet snackbar message. It also uses App.provider.context as the context for the Intent that starts BaseHomeActivity. Its neighbours do the same job in their own ways. ConfirmationDialog uses App.getInstance(). The view models use App.getContext() or App.instance.context. ProfilePasswordScreen calls App.context() as a function, and the share dialog uses App.instance.context(). The cause is not a bug in any one place. Several App entry points have piled up, each with its own accessor.

I'm settling on one App in the app package, exposing context as a property. I prefer that to keeping the provider indirection or a getInstance-style singleton. A plain property reads the same from fragments, dialogs and view models, and it drops the extra hop through provider or instance. Each caller changes in only two ways: the import becomes app.App, and the access becomes App.context.

The call sites stay the same apart from that. The same string resources are requested, the intent still carries the COMING_FROM extra set to SETTINGS, and the dialog still gets getContext() as its first argument. Every other file that uses the old accessors must switch too, so the old ones can go away. Any I miss will fail to compile, which helps. What I still need to check is that App.context is set before any view model's init reads it. ProfileStatusViewModel and EditMobileViewModel resolve strings during construction. A test should confirm that the screens still show the expected resource strings and that navigation to BaseHomeActivity still happens.